The database helper and the DAO built on it are hard to read and partly misleading. Several methods set up flags or variables that are never used or are overwritten at once. Parameter names do not match what they do. The worst case is the DAO's query method, whose second argument is named as if it chose columns but is really used as the where clause, while the argument named as a where clause is really the sort order. I want this cleaned up with no change in behaviour, so that callers pass the right values.

In `DataBase`, `isHaveTable` takes a capitalised `Table` parameter and sets a boolean through an if/else that only mirrors `c.getCount() > 0`. `updateCv` sets `isUpdate` to false and then overwrites it. `deleteCv` sets `i` to 0 before assigning the real result. `query` builds an `isquery` flag that is never read, and its order parameter is misspelled `orderr`. None of this is a bug, but it hides what each method returns. In `LiveHomeDao`, `queryDataCur(tbName, queryCols, wheresaql)` passes `queryCols` into the where slot of `db.query` and `wheresaql` into the order slot. That is exactly how a caller would pass a column list by mistake.

I'll return the expressions directly and rename the parameters to `table`, `orderBy`, `whereClause` and `nullColumnHack`, matching the SQLite API's own terms. I'll keep every signature's types and argument order. Every value reaches the same place in `db.query`, `db.update`, `db.delete` and `insertCv`, so runtime behaviour stays identical. I'm not adding a projection parameter to `query`, because that would change the signature and every caller. Cursor handling stays the same: `isHaveTable` still closes its cursor, and `query` still hands an open cursor to the caller.

The callers of `queryDataCur` still need a look, to confirm that the second argument they pass is a where clause and the third a sort order. If any passes column names, that is an existing mistake these names now expose. A test should pin down that `isHaveTable` is true only for an existing table, that `updateCv` is false when no row matches, and that `queryDataCur` filters by its second argument and sorts by its third.